The recording stopwatch misbehaves in two ways. When seconds or minutes roll over, the shown time briefly lags a unit behind. And stopping and quickly restarting it can leave two workers ticking at once, so time runs fast. It should always show the correct time, and a restart should count at normal speed.

Today `getTimeText` builds the string in display order: hours, then minutes, then seconds. Formatting seconds is what carries a full minute into `minutes`, and formatting minutes carries into `hours`, going by how the units are passed with indices 3, 2 and 1. So when a rollover happens, the higher unit has already been written out with its old value, and the text is one unit behind until the next tick. I'll format seconds first, then minutes, and let the builder format hours last, so every carry lands before its unit is shown. I'll keep the output order and separators as they are.

The loop in `run` only checks `isRunning`. If `stop()` clears the flag and `start()` sets it again while the old worker is still inside its 990 ms sleep, that old worker wakes, sees true, and keeps ticking next to the new one. I'd rather not interrupt or join the old thread, since joining would block the caller. Instead each worker checks that `thread` is still itself, both in the loop condition and again right after the sleep, so a superseded worker exits before it adds a second. This relies on `start()` putting a new thread into `thread`, which I still need to confirm. Both fields become volatile because they are written on one thread and read on the worker. A test should stop and restart quickly and check that time advances once per interval, and should also check the text at 59→60 seconds.